Inward details returned for an outward infrastructure request come back incomplete. Unless the request is processed at booking level, each inward policy item lacks its inward reference number, item number and section number. The lookup is also not narrowed to the requested policy, endorsement and item. Callers need every returned item identified the same way, whatever the process level, and limited to the record they asked for.

In getInwardDetails the FilterVO comes from the CommonUWFactory and is used without being given the request's polNo, endtNo or itemNo. So the downstream query is probably not restricted to the policy being asked about. Also, when building each inwardPolicyItemTO, only the processLevel == 'B' branch sets InwRefNo from oPolicyVO.getPolNo(), and ItemNo and SectionNo from the IUWP2 item/section fields. At any other level those fields stay empty, even though InwEndtNo and InwardType are set unconditionally. The integration bean's getInwardDetails is about to delegate to this helper instead of returning null. That makes these gaps visible to real callers, and they need the identifiers to match items back.

I'll populate the FilterVO with polNo, endtNo and itemNo right after obtaining it, before the loop uses it. I'll also set InwRefNo, ItemNo and SectionNo unconditionally. I'm not adding more branches per process level, because nothing in this method suggests the values should differ by level. The data comes from the same oPolicyVO and oItemSectionVO either way. Those setters must tolerate null inputs if polNo or itemNo are absent. I still need to check how the filter treats nulls. A test should call getInwardDetails with a non-'B' process level and assert the reference, item and section numbers are filled. It should also check that results belong only to the requested policy and endorsement.